On the identity verification screen reached from "forgot password", tapping "Get code" starts a countdown and disables the link. If the user leaves the screen during the countdown, for example to read the code elsewhere, and comes back, the label goes back to "Get code" but the link stays unclickable. They cannot ask for a new code until they leave the screen. Coming back should leave "Get code" usable again, the same as when the countdown ends.

In UserVerifyActivity's resume handling, a running countDownTimer is cancelled and nulled, and the code label is reset to R.string.get_validate_code. Its comment says plainly that the clickable state is left alone. The link was disabled when the countdown started, and normally the timer's finish path turns it back on. Cancelling skips that path, so the screen shows the default text on a link that no longer responds. The fix is to call setSendCodeEnabled(true) inside the same "timer was running" branch, which does what the countdown's end would have done. I could instead make the link clickable on every resume. Limiting it to the case where a timer was actually cancelled leaves the state untouched when no countdown ran. I'll update the comment to say this. One thing still needs a look: whether the finish callback does more than re-enable the link, in which case that should run here too.

For the test, I'll use the existing forgot-password flow in LockBellSetPasswordActivityTest and keep the ActivityController for the verify screen. After tapping "Get code", the test waits until the FORGET code has been sent and the code text is no longer clickable, which proves the countdown is running. It then drives pause, stop, restart and resume, and asserts the code text is clickable again. The rest of the flow, entering the code and logging in, stays as it is.